The background-music code is named as if it were a save system. The class that loads and loops the "/music" + n + ".wav" tracks is called SaveStore, and its own doc admits the name is historical. GameCanvas holds it in a field called saveStore, tracks its play state in saveState, and keeps the bank in saveSlot. Its methods check, clear and adjust actually load, stop and start a track. This misleads anyone working on sound or on real persistence, which already lives in RecordStore2. Rename everything so the names say "music" without changing any behaviour.

Today the GameCanvas static saveStore holds an object that wraps a javax.microedition.media Player. It loads a looping wav track, sets its volume and starts or stops it. The naming around it is misleading. saveState is a byte that playSound uses as a playback flag: 1 while playing, and 2 once a track is loaded or stopped. saveSlot is the bank argument, always 1, and the class ignores it. check(bank, track) loads a track and reports whether it is ready. clear() stops playback but keeps the track loaded. adjust(step) starts playback and ignores its argument. None of this has anything to do with saving: game data goes through recordStore.write. The mismatch is the whole problem, and it matters because the real save path sits right next to this code in the same class.

I'm choosing a pure rename over any restructuring. The method bodies already do the right thing, and a rename can't change timing or memory behaviour on the device. One alternative would be to fold the state byte into the player object. I'm not doing that: playSound and the volume menu compare the byte directly, and moving it would change behaviour along with the names. The same goes for adjust's unused step argument. play(-1) and play(1) still go through the soundLevel-based branch in playSound, so I keep the parameter rather than change the signature.

The new names are MusicPlayer for the class and musicPlayer for the field. The state byte becomes musicState and the bank byte becomes musicBank. check, clear and adjust become load, stop and play, and the class's slot field becomes loadedTrack. setLevel, setTime, close and level keep their names, since they already describe what they do. The comments in the volume menu's confirm case and on playSound need the same vocabulary. They should say that muting while musicState is 1 stops musicPlayer, and that kinds 0 and 2 move musicState from 1 to 2.

The class is public and referenced outside GameCanvas, so other files change too. GameSession's stage-load, stage-result and -11 event paths each close and null the object, call System.gc(), recreate it and load a track. They all need the new names, as does loadStage, where int3 also reads better as track. Main's destroy path closes the player. The class file itself has to move to match the new class name. After all that, I'll search for any remaining saveStore, saveState, saveSlot or SaveStore so no reference is left dangling.

Since behaviour has to stay identical, I need to watch the edge cases. Load must still return true early when the same track is already loaded. Kind 1 must still act only when musicState isn't 1, so the per-frame calls from the tick methods stay no-ops after the first. Kinds 0 and 2 must still only touch a player whose state is 1. Stop must still leave the track loaded. Close must still reset loadedTrack to -1, so a later load of the same number actually reloads. I'll also check for any record or string keyed on the old names, which seems unlikely.

A test should pin down the state machine through playSound with sound on. With musicState at 2, kind 1 calls play exactly once and sets the state to 1, and a second kind 1 does nothing. Kind 2 then stops the player and sets the state to 2. Kind 0 does the same and also resets the time to 0. With sound off, every kind leaves musicState untouched. Load returning true for an already-loaded track, and false when the resource is missing, is worth pinning as well.